The home feed fragment and many other screens call helpers with unclear names: `d4.f_2.i` to turn dp into pixels, and `d4.f_2.D()` to get the top activity. Anyone reading the code has to guess what these calls do. These call sites should use the well-known, clearly named utility library helpers instead, with no change in behaviour. The spacing, the padding and the activity passed to the subscriber must stay the same.

In HomeFeedsFragment the staggered grid gets a GridItemDecoration of 6 dp across 2 columns and a matching 6 dp side and bottom padding. Every one of those values goes through `d4.f_2.i(6.0f)`. The page load hands `d4.f_2.D()` to ActionSubscriber as its context. The names say nothing about what they do. From the other call sites, `i` probably converts dp to px and `D` probably returns the top activity. I plan to call `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()` from com.blankj.utilcode instead, and add those imports. Keeping a local wrapper around the unclear class would only move the naming problem somewhere else. The library versions are standard and self-describing.

The same swap runs through other files. Refund, update, feed link, groupon and detail item code switch to `ActivityUtils`, `GsonUtils`, `ClickUtils` and `SpanUtils`. In the refund screen the debouncing call drops its `true` argument, so I need to check that `applyGlobalDebouncing` keeps the old behaviour. The span builder mappings also need a careful look, such as `h` to `setFontSize(..., true)` and the `o`/`n` flags to bold and strikethrough. I also need to confirm that `dp2px` rounds the same way the old helper did, so the 6 dp spacing and padding do not shift by a pixel. `getTopActivity()` may return null when no activity is alive, just as before. A test should check that the padding and decoration in pixels equal `dp2px(6f)`, and that the subscriber gets the current top activity.